When a WiFi QR code is scanned on the add-device password screen, the phone prints the network name and password to the log. Several frames can also report the code before the screen changes. When that happens, the navigation to automatic setup misbehaves. Each scan should move on exactly once, and the password should stay out of the logs.

The barcode callback posts a Runnable onto txtBarcodeValue. When the first barcode has wifi data, that Runnable stores the ssid and password in globs. It prints wifi.ssid, wifi.password and wifi.encryptionType with System.out.println. It then replaces frame_container with a new AddDeviceFragmentAuto through a plain commit(). The detector keeps delivering frames, so several Runnables can be queued. Because commit() is asynchronous, the fragment still looks attached while those later Runnables run. Each one then starts its own transaction, and once the fragment is gone getFragmentManager() has nothing sensible to give.

I will use commitNow() so the replacement takes effect at once. At the top of the Runnable I will add an isAdded() check, so any queued result that runs after an earlier one has left the screen simply returns. I prefer this to a "handled" flag because it ties the guard to the fragment's real state. The println calls for ssid and password go away; the encryption type line stays. A test should pin down that a scan leads to AddDeviceFragmentAuto once and that standard output never contains the password.